On the puzzle pictures screen, when a pull-to-refresh or a load-more request fails, for example because the server does not answer, nothing tells the user. The screen should show the error message and keep the list it already displays.

Right now onRefreshView and onLoadView call pullList.size() straight away once Utils.checkNetworkConnection says there is a network. A failed request probably leaves pullList null, so size() would throw or at best show nothing useful. On refresh, an empty result switches to the "no puzzle pictures" placeholder (noPuzzlePictureLL visible, pullListView gone). On load, an empty page only toasts that there is nothing more. Neither path covers a request that fails while the network itself looks up.

I'll check for null first in both methods and show Constant.getToast with R.string.error. That leaves list, the adapter and the view visibility alone, so the rows already on screen stay. I don't want to treat null as empty. On refresh that would wrongly show the placeholder, and on load it would wrongly say there is nothing more. I still need to confirm that the fetch code really sets pullList to null on failure. The history screen is getting similar error handling. The test should point the proxy at a dead port, then check that both refresh and load toast the error string, that the row count stays at 5, and that a later load still appends normally.